The app cannot yet find a singer's vocal range by listening. Today the shared screen state only passes settings through to storage, and nothing opens the microphone or reports which note is being sung. We want the vocal-range screen to listen while it is open and show the lowest and highest notes of a sung run. Saving should store that range so the settings spinners show it. Listening should also start on its own when the user grants microphone access partway through. The settings screen needs the stored pitch shift, tempo offset and speed loaded and saved through the same shared state.

Right now SongSelectionViewModel takes the repository (AppComponent) and a SharedPreferences handed in from outside. It mostly forwards to Room: isAdsRemoved, setVocalRange launched on Dispatchers.IO, and the privacy-policy flag kept in preferences. It holds no screen state of its own. It has no Context, so it cannot check a permission, and it has nothing to run the microphone. Every screen shares this activity-scoped object, so the listening lifecycle and the settings that several screens read belong here.

To check RECORD_AUDIO the view model needs a Context. I'll take the Application in place of SharedPreferences and derive the preferences myself with getSharedPreferences("settings", MODE_PRIVATE). The factory or the code that builds this view model has to change to pass the Application. I still need to check that the preferences it used to pass were that same "settings" file, or else the stored privacy-policy flag would be lost. I'll keep the microphone job in viewModelScope rather than in a fragment. It then outlives a configuration change and is cancelled when the view model is cleared. startListening returns early if the job is already active or if permission is missing. stopListening just cancels it.

The detector, FftProcessingThread, is Java and has to hand its note to the Kotlin side. I'll put a Lock and a resultCode in the companion and mark them @JvmField, so the capture code writes them under the lock and the consumer in PitchTracker reads them the same way. That consumer posts the note to noteLiveData every pollDelay milliseconds. It is a plain shared field rather than a flow because a Java thread writes it. -1 means no note, and the capture code publishes -1 for silence and again in its finally. The permission array and request code also go in the companion. MainActivity's onRequestPermissionsResult can then call startListening once access is granted, but only while a screen's recordingJob is active, so a grant made elsewhere does not start the microphone for nobody.

For settings I'll expose MutableLiveData for pitch shift, offset, speed and the two spinner positions. loadSettings runs off the main thread and uses postValue. If getGeneralData returns null, it returns and leaves the defaults of 0, 0 and 1f, and the spinners stay unset. resetSpinnerState falls back to the position it is given when nothing is stored. applyAdjustments reads the current values with those same defaults and writes them on IO through a new repository.setAdjustments, which has to exist in AppComponent and its DAO.

Some edge cases matter. If the capture code finds AudioRecord uninitialised, or a read fails, it returns, and the job ends quietly. startListening can then be called again later because the job is no longer active. PitchTracker's finally calls stopListening, so leaving the screen stops the microphone. FftProcessingThread's constructor now takes the frame size and sample rate, so its other callers need updating too.

Tests under Robolectric, with a fed audio source, should pin down the following. Singing C3 up to E4 and back shows "C3 to E4". Saving stores min_tom 7 and max_tom 23, and the settings spinners then read C3 and E4. Granting the microphone after the screen opens, followed by the activity's permission callback, gets noteLiveData to the sung note. Reset returns the text to "_ to _", and it stays that way under silence.